Broadcast data types are written as bare integers across the app: 92 for the SpO2 reminder, 7 for device data, 121 for the app upgrade check, and others. Readers have to guess what each number means. A typo gives a wrong match with no error, and a code changed in one place drifts from the others. Every sender and listener should name the broadcast type it means instead of using a raw number.

DeviceReminderSpo2Model registers a KDataBroadcastManager listener that reacts when bean.getDataType() equals 92. It subscribes with the array {92}, and only a comment explains that 92 is the SpO2 reminder report. The same number is repeated in the reminder switch statements elsewhere, so the meaning lives only in comments. I could add a private constant in each class, but that would still scatter the values. So I'm pointing every site at named constants in com.lanrevex.kdata.broadcast.KDataBroadcastType, one shared home next to the manager: DeviceSpo2Reminder for 92, DeviceData, CheckAppUpgrade and the rest. Here that means one import plus replacing the literal in both the if check and the subscription array, so the two cannot drift apart.

The switch statements in the other reminder view models need the constants to be compile-time int constants (static final), or the case labels won't compile. That is probably how they are declared, but I should confirm. Behaviour must not change. Loading is still hidden only when the report arrives, and reminderBean is still replaced rather than updated. A test should pin that each constant equals the old literal, 92 for DeviceSpo2Reminder in particular, so the subscription still matches what the device sends. Comments that still cite "type 92" can stay as helpful cross-references.